The dirt skeleton entity class carries a lot of clutter. Every biome lookup in the spawn list and every sound lookup for the living, hurt and death sounds wraps the registry result in an explicit cast to the type it already has. This makes the code harder to read and review, and it hides the real behaviour, such as names that may not resolve. I want these lookups written plainly, without redundant casts, and with exactly the same behaviour: the same biomes in the same order, the same sound names, and the same handling of names that do not resolve.

Right now the spawn setup in mcreator_dirtskeleton builds a Biome array of eight entries. Each entry calls func_82594_a on Biome.field_185377_q with a ResourceLocation and casts the result with (Biome). The names are extreme_hills, ice_mountains, extreme_hills_with_trees, forest_hills, desert_hills, smaller_extreme_hills, taiga_cold_hills and birch_forest_hills. The three sound overrides do the same against SoundEvent.field_187505_a. The living sound uses an empty name, the hurt sound uses entity.creeper.hurt and the death sound uses entity.creeper.death, and each casts to net.minecraft.util.SoundEvent. The method and field names are unclear on their own, but the array element type and the override return types pin down what each lookup has to produce.

These casts are probably redundant. The registries look typed by their value class, so func_82594_a on the biome registry most likely already returns Biome, and the sound registry already returns SoundEvent. A cast to a type the expression already has does nothing at run time. It does not turn a missing entry into anything else, and a name that fails to resolve still yields null. So dropping the casts is purely cosmetic. The existing comment about null entries in the array stays accurate, and the comment about reusing the creeper sounds does too.

I am only deleting casts. I am not restructuring anything, for example pulling the names into a list and mapping over it. Keeping the literal array keeps the biome order and count identical, and keeps any behaviour review trivial. The same tidy-up belongs in the sibling entity and item classes in this mod. mcreator_dirtfiene has the same single-biome spawn array and sound lookups. mcreator_muddysteve and mcreator_dirtbow have SoundEvent casts plus redundant (int) (1) and (double) casts around literals and int coordinates. In those places Java's widening from int to double already gives the same values, so x + 0.5 and a plain 20 passed to a double parameter behave as before. I still need to check that every affected parameter really is double or int, so that no overload choice shifts.

The one thing that could go wrong is that a registry field is less precisely typed than I assume. Then removing the cast would simply fail to compile, which is an easy thing to catch. A check should confirm that the spawn biome array still has eight entries in the same order, that unresolved names still show up as null, and that each sound override still returns the registry result for its exact name, including the empty name.